The fields in StageActivity and StageSurfaceView have misleading names. The engine is called stageBoard, the turn controller stageSolver, and the Hud touchFilter. Renaming them so each name matches its type leaves the test's reflection lookups pointing at names that no longer exist. The test must follow the new names so the stage tests keep finding those objects.

StageActivityTest reaches into private state with ReflectionHelpers.getField. It uses three string names: "stageBoard" for the GameEngine, "stageSolver" for the TurnController, and "touchFilter" for the Hud inside the view. Those names say nothing true about the objects. Now that the fields become game, turnController and hud, the old strings would fail at runtime, because the compiler does not check them. The test needs "game", "turnController" and "hud". The Hud lookup stays the same apart from its name: the code still reads activePanel from it and casts to GridCell.

I keep using reflection rather than adding getters, since the test and AppHost already rely on that pattern. AppHost needs the same "game" string. Other tests or tools probably look up these names too, and I should search the project for the old strings before finishing. The existing tests already pin down the lookups. For example, resetButtonTakesTheLastActionBackToItsCard reads the slot counts through the turn controller.